The EID error dialogs in HeroPlanActivity pass raw integer resource IDs to getString and to the dialog helpers. These include the titles, messages, button labels, the error animation and the failure drawable. Nobody reading or reviewing the code can tell which text or asset each dialog shows. The IDs also break silently whenever resources are regenerated or reordered. I want every resource reference in this activity to use its named constant from the app's R class, in line with the sibling onboarding activities. Each dialog should show exactly the same content as it does today.

HeroPlanActivity builds its EID error dialogs from bare integers. There are three of them. The first fires when the nationality and nationality suffix are both empty. The second is the default branch of the response-code switch. The third is onInvalidEID. Each passes numbers such as 2132017986 and 2132017853 to getString, and passes 2132017738 as the animation argument to showGeneralEidErrorDialog. The "005003" age-limit case does the same with showOneButtonDialog and the drawable 2131231009. These literals are fixed to one build of the generated resource table. If resources are added or renamed, they can point at the wrong string or at nothing. That failure shows up at runtime, not at compile time.

The fix is to swap each literal for its symbolic R reference and leave the call structure unchanged. The mappings match the ones BuildPlanActivity uses for the same numbers. 2132017986 is eid_invalid_title, 2132017978 is eid_did_not_match and 2132017853 is close. 2132018578 is title_alert, 2132018206 is invalid_eid_error and 2132018458 is retry. The animation argument 2132017738 is R.string.anim_error. It is a string resource, not a raw or drawable one, which is probably how the dialog helper resolves its animation asset. For the age-limit branch, 2132018577 becomes title_age_limit_under_limit, 2132017719 becomes age_limit_error_message and 2131231009 becomes R.drawable.failure. I'm not adding wrapper constants or restructuring the dialogs. That would make this change larger than a naming cleanup and blur the one-to-one correspondence with the old values.

The other parts of each call stay unchanged: the 0 and null arguments, the cancelable flags, the onEnterDetailsManually callbacks and the logged analytics event. The other activities import com.zenriza.R, so this file probably needs that import too, if it doesn't already have one. A compile confirms every name exists. Beyond that, a quick UI or Robolectric check should confirm that each branch still shows the same title, message, button label and animation or icon. That includes the empty-nationality case, "005003", the default case and the invalid-EID case.